The data source provider caches each pool alongside the entire data source definition, even though only the primary pool configuration is ever compared. The cache should keep only what it actually uses, so a pool is reused or rebuilt purely on its pool configuration, with no stale definition held.

Right now getDataSource looks up the current definition by name and checks allowedUsages. Then, under a lock on pools, it reuses the cached HikariDataSource when the stored definition's primaryPoolConfig equals the current one. Otherwise it closes the old pool and creates a new one. The map value pairs the whole PlatformDataSource with the pool. Only primaryPoolConfig is ever read from it, so the cache holds a full definition object that serves no purpose.

I'll change the map value type to pair a PlatformDataSourcePoolConfig with the HikariDataSource. That means storing definition.primaryPoolConfig and comparing pool.first to it directly. The reuse rule stays exactly the same: pools are still keyed by name, and replacing one still closes it. This relies on PlatformDataSourcePoolConfig having value equality, probably as a data class, which I should confirm. A test should check that an unchanged pool config returns the same DataSource instance, and that a changed config closes the old pool and returns a new one.